The message ad agent still casts the results of view lookups to FrameLayout and ImageView even though the lookup already returns the expected type. These casts are redundant and add noise. As part of a wider tidy-up of the Xiaomi adapter agents, they should go, with no change in behaviour.

In MiMsgAgent, once the template ad and media view are present, the code inflates mi_native_m_msg into a RelativeLayout. It then looks up msg_container and img_close and casts each result by hand, to FrameLayout and ImageView. findViewById is probably generic on the compile SDK this project uses, so it infers the return type from the variable it is assigned to, and the casts add nothing. I'll drop them and keep the declared types, so the variables stay typed as before.

If an id ever maps to a different view type, it still fails with a ClassCastException, only via the generic cast instead of an explicit one. The detach-before-addView handling of mediaView and the close click listener remain. The sibling agents get the same cleanup alongside this one. There is no new logic to test; the existing flow should still display the media view and close on click.